Several fragments, including the route details screen, are written against cryptic one-letter support-library names: a class `t`, an interface `ViewPager.f`, callbacks `C`, `a` and `D`, and accessors `o()`, `m()` and `cu()`. Nobody can tell from the code which pager adapter, listener callback, fragment manager or activity is meant. The code also depends on those exact names existing in the library it builds against. These fragments should use the library's documented public names so they build against the published support library and are readable. Behaviour must stay exactly the same: tab highlighting, result forwarding and action bar setup.

Today the route details fragment imports `android.support.v4.app.t` and stores its pager adapter in a field of that type. It implements `ViewPager.f` and overrides three methods, `C(int)`, `a(int, float, int)` and `D(int)`. It reaches its child fragment manager through `o()` and its host activity through `m()`, and it gets the action bar via `cu()`. None of these say what they are. The code probably compiles only against a library build that exposes those exact short names, and anyone reading it has to guess from usage. The same pattern appears in the about, places and route map fragments, so the fix spans files.

I work out each name from how it is used. `o()` is passed as the first argument to `DetailsPagerAdapter` and is asked for `getFragments()`, so it is the child fragment manager. `m()` is used as an Intent context, cast to `BaseActivity`, and asked for resources, so it is `getActivity()`. `cu()` on `BaseActivity` returns something with `setDisplayShowTitleEnabled` and `setTitle`, so it is `getSupportActionBar()`, which the places fragment already calls by that name. `ViewPager.f` is `OnPageChangeListener`. Of its callbacks, the three-argument one is `onPageScrolled`. The two single-int ones need care. `C` highlights the tab, so it has to be `onPageSelected`, and the empty `D` becomes `onPageScrollStateChanged`. If I swap them, tabs would highlight on scroll-state integers instead of page positions, so I check this mapping deliberately.

For the field type I use `FragmentStatePagerAdapter` and keep a base type rather than narrowing it to `DetailsPagerAdapter`. That keeps the declaration as close to the current shape as possible. I still need to confirm that `DetailsPagerAdapter` actually extends `FragmentStatePagerAdapter` and not the non-state variant, or the assignment won't compile. I won't add short helper methods on `BaseFragment` to keep the old call sites working. That would preserve the unreadable names, which is the thing being fixed.

Behaviour must not drift. The `onActivityResult` forwarding keeps its early return when the manager or its fragment list is null. It still skips null entries, hands the result only to the first `CabStationFragment`, and breaks. The station picker still uses request code 1. The offscreen limit stays at 2, and the title still comes from `R.string.nearby` with title display enabled. Detachment is a concern wherever `getActivity()` can return null. The places fragment's load callback already guards for this, and I only rename the guard and its comment.

Other files need the same substitutions, namely the about, places and route map fragments, plus whatever else still calls `m()`, `o()` or `cu()`. A project-wide search is the only reliable way to catch them all. Calls such as `jz.O(...)` in the about fragment belong to a different library, and I leave those alone rather than guess at them.

To verify, I first check that the project builds against the published support library with no leftover short names. I then check that swiping the details pager highlights the selected tab and not a state value, and that picking a station delivers the result to the nested `CabStationFragment` exactly once. Finally I check that each fragment's action bar shows its expected title.